SceneMarker's hashCode and toString depend on a shared HashUtils helper whose behaviour is hard to see from the call site. Other value classes depend on it too. The goal is for these methods to use standard library calls directly so each class stands alone and its behaviour can be read in place.

Right now SceneMarker.hashCode seeds the result with id.hashCode() * 31 and then feeds modelPoint and measured through HashUtils.mixFloats with a multiplier of 31. It finishes by adding Boolean.hashCode(heightOnly). toString writes each float array with HashUtils.appendFloats and closes with finishWithBoolean. I plan to inline each of these as (result + Arrays.hashCode(array)) * 31 and as Arrays.toString(array) followed by the next label. With that, the only imports needed are java.util.Arrays and Intrinsics. I'm not sure the helper's internals match this form exactly. I probably won't try to keep its numbers bit for bit. The contract that matters is equal objects giving equal hashes. I'll do the same inlining in SceneImage, ScenePlacement, SceneRoutePlacement, Measurement and Face. The helper may still have other users, so I need to check that before I delete it.

A test should check four things. Two markers with equal array contents hash the same. Changing any single element of modelPoint or measured changes the hash. toString prints the exact layout "SceneMarker(id=..., modelPoint=[..], measured=[..], heightOnly=..)". Null arrays need a look as well. Arrays.hashCode returns 0 for null and Arrays.toString prints "null", so null arrays shouldn't throw here.